The restart lambda that re-invokes CallListenerAction.SceneContent captures its arguments under the wrong types. The text field value, the visual transformation, the interaction source, the IME options and the keyboard actions are declared as unrelated app types: MessageUi, ShapeSpec, AnimationState, InteractionSource and ExchangeRepository. This text-field composable's restart scope cannot hold the real Compose arguments it has to replay. It should capture and pass through the genuine Compose text-input types, matching the sibling restart lambdas for the other text-field composables, so that recomposition replays the call with correctly typed arguments.

SceneContentLambda is a Function2 restart lambda. It stores every argument of CallListenerAction.SceneContent, including two changed-flag words, and calls the function again on recomposition. Per its comment, bit 0 is set only on the first flag word. The argument list is clearly that of a text field: a value, onValueChange-style Function1 callbacks, a modifier, enabled, a visual transformation, keyboard actions, an interaction source, a cursor Brush and a decoration Function3. Five fields are typed as unrelated app classes: colors is MessageUi, shape is ShapeSpec, scrollState is AnimationState, interaction is InteractionSource and textStyle is ExchangeRepository. With those types the restart lambda cannot accept or forward what SceneContent really receives.

The fix is to retype those five fields and constructor parameters to the Compose types they hold. colors becomes TextFieldValue, shape becomes VisualTransformation, scrollState becomes MutableInteractionSource, interaction becomes ImeOptions and textStyle becomes KeyboardActions. ComposeContentLambda and ContentLambda are being corrected the same way. One difference stands out: those two use KeyboardOptions for the interaction field, while this lambda's slot takes ImeOptions. I believe SceneContent sits at a lower level and takes ImeOptions directly, but I still need to check the target signature. I will keep the field names as they are, even though names like colors and shape are misleading. Renaming them would spread into every place that builds this lambda. Fixing the types is what matters for correct replay, and a rename can come later.

The now-unused imports go away: AnimationState, InteractionSource, MessageUi and ShapeSpec. The ExchangeRepository reference goes away too. It had no import, so it probably resolved from within the app.ui2 package. Every caller that constructs SceneContentLambda, probably inside SceneContent itself, must pass arguments of the new types. The invoke body forwards the fields positionally, so the declared types of CallListenerAction.SceneContent have to agree with them. That signature probably changes alongside this and needs a look. The primitive fields, the flag words and the Brush and Function types stay unchanged.

A test should build a SceneContentLambda with a real TextFieldValue, VisualTransformation, MutableInteractionSource, ImeOptions and KeyboardActions. It should then invoke the lambda with a composer and check that SceneContent receives the same instances in the same positions. It should also check that only the first changed-flag word has bit 0 set, and that the second is forwarded as stored.